The HTTP-layer test class has become a catch-all. Besides login, groups, version, banners, weather, pushes and connection failures, it covers box paging, line switching with command inspection, restarts, box edit and delete, avatar upload and expired-token replies. Several test classes also each carry their own private helper for reading a URL's body. The goal is a focused HttpModelTest. Box and upload behaviour should be exercised through the screens that use it, and URL reading should live in one shared place. Test names should say what each test now covers.

HttpModelTest extends ServerTest and checks HttpModel calls against the stub server through answer(...). Right now it holds a lot. It has a login test that also asserts the expired-login reply for getUserInfo("bad"). It has boxListPagesByRoleAndGroup, which checks paging, an empty page past the last one, and "分组不存在". It has switchingALineRunsWhenTheCommandIsInspected, which covers switching, inspection, a locked line, "命令不存在" and "设备不在线，无法操作". Box update and delete are tacked onto groupsRenameAndDelete. versionBannersWeatherAvatarAndPushes also uploads a picture and checks that it lands in the user info. A private download helper and a private lines helper support all of this.

These box flows are what the box list, detail and switch pages do. I'd rather assert them through those screens than through raw HttpModel calls. The base class is gaining helpers for that. currentBox logs in as xmgly and sets electricboxid to 101. waitSeconds idles HTTP and the main looper across the app's 3 s + 5 s wait before inspection. row lays out a RecyclerView and returns an item view. So the box tests probably belong in page-level tests built on those helpers. I need to check that each removed assertion has a home there, especially the locked line that stays "open", the offline restart message, the edit mismatch "设备信息不匹配" and the delete of a missing box "设备不存在". The avatar upload round trip and the expired-login replies also need a new home, probably in the personal or login page tests.

In this class I drop boxListPagesByRoleAndGroup and the switching test, along with the lines and download helpers. Their imports go too: the four box response types, assertArrayEquals, and the java.io, java.net and java.nio.file imports. groupsRenameAndDelete loses its equipment edit and delete lines and becomes groupsListedSearchedAndRenamed. versionBannersWeatherAvatarAndPushes becomes versionBannersWeatherAndPushes. In that test the banner check before login goes. Since the token is no longer needed for the upload check, login is called without keeping its return value.

For the install archive I'll use a shared fetch that returns the body as a UTF-8 string. The same logic is now copied in PersonalPagesTest as a private method and inline in HomeMessageFragmentTest. The base class is picking up InputStream, URL and StandardCharsets imports for it. I considered keeping a byte-returning download helper. But once the upload check moves out, the only byte-level assertion left is the archive's first byte, 0x50. That byte is ASCII "P", so startsWith("PK") on the decoded string says the same thing and reads more clearly. Decoding a binary zip as UTF-8 may mangle later bytes, but the leading "PK" survives.

Other callers follow. HomeMessageFragmentTest drops its inline stream read and uses fetch. Its local row helper clashes with the new base-class row, which returns a View, so it is renamed rowTexts. PersonalPagesTest loses its private fetch. Its page helper narrows to just the where argument, since the notice and banner pages and the stale-token page move elsewhere. It also switches the about-us clicks to a shared tap helper. I still need to confirm that tap exists in ServerTest with that signature.

What the remaining tests should pin down stays the same. Login role fields and third-party binding, then the group list counts, search and the "请选择设备" refusal. After that come the version fields and the "PK" archive start, the IP-to-weather chain and the unknown adcode status "0", and two banners after login. Last are the push handling, "网络连接失败，请检查网络", and the "接口不存在：GET /none/app/version" message. Nothing in these tests should depend on state changed by the removed box edits, so the group assertions still hold on fresh stub data.